Members of networks that use single sign-on cannot finish signing in without leaving the app. We want the sign-on page to open inside the app, under a title the caller supplies. When the provider's page returns a token, that token should become the member's external credentials and the onboarding flow should continue. If the member closes the page before that, it should be reported as a failed sign-in.

Today AppSession keeps the signed-in member, the network and the user token, but it has no way to run a sign-on step. The SSO screen's success and failure callbacks need one entry point that takes the ExternalUserCredentials, a title, a URL, and the two MNConsumer callbacks. I'll put it on AppSession. I'll show a Dialog on MBApplication.mainActivity holding a WebView, and watch every page start. The first URL that carries a "token" query parameter is the end of the flow. I considered AppUtil.launchBrowserExclusive, but sending the member to an outside browser loses the return path. An in-app WebView lets me see the final redirect directly.

When the token arrives, I'll store it as credentials.externalCredentials and then clear the cancel listener before dismissing. Dismissing alone would not report a failure, though. After that I'll pass the credentials to onSuccess. Cancelling the dialog sends a CommandError saying "Sign in was cancelled" to onFailure. Pages without a token, including the first one, are ignored. A token that never appears leaves the dialog open until the member cancels it.

Tests should cover four cases:
- A redirect with a token sets externalCredentials and calls onSuccess exactly once.
- Cancelling calls onFailure with that message.
- Success never also fires failure.
- A token in a later page after success still needs a look.